The map details screen loads its images through calls with terse, opaque names such as `d.b.a.b_2.a(...)`, `i<Drawable>`, `f_2` and `e_2`. You cannot tell from the code what each call does. That makes the image loading hard to read, review or change, and the same problem runs through the other screens and adapters that show map images. I want this screen's image code written against the image library's normal, readable public API. It should behave exactly as it does today: the same transitions, cropping, cache and format choices, progress-bar handling and cleanup on destroy.

Today `loadMapImage` builds a request with `d.b.a.b_2.a(this).a(map.getMap_link())`. It then applies `c_2.a()` and an options object built as `new f_2().c(l.b, new d.b.a.n.p.c.j()).a(true)`. It attaches an `e_2<Drawable>` listener whose two `a(...)` overloads both hide `progressBar` and return false, and finishes with `.a(mapImage)`. The dialog setup does the same for `R.drawable.image_one` and `image_two` with `f_2().a(d.b.a.n.b_2.PREFER_RGB_565)`. `onDestroy` calls `d.b.a.b_2.a((Context) this).a()`. It all works, but only the argument types and the `PREFER_RGB_565` constant hint at what happens.

The names carry no meaning, so the fix is to spell each step out. From how each call is used, I read them as the library's usual operations. The first two calls obtain a request manager and load the model. `c_2.a()` is a cross-fade transition. The `l.b` strategy paired with `j` is most likely center-crop, and the trailing `a(true)` is skip-memory-cache. The `f_2` in the dialog is a decode-format option, the listener is a ready/failed callback pair, and the final `a(view)` loads into the view. In `onDestroy`, the call is clearing the in-memory cache. So the work is mainly renaming to `Glide.with`, `load`, `transition`, `apply`, `listener`, `into` and `Glide.get(...).clearMemory()`. `RequestOptions` and `DrawableTransitionOptions` supply the options, and `onResourceReady` and `onLoadFailed` become the listener methods, taking `GlideException`, `Target` and `DataSource`.

I could rewrite these as single fluent chains, but I keep the statement structure as it is. Some results stay unused, as with the standalone `transition(...)` call and the reassignment after `apply(...)`. Restructuring the chains could change which builder instance finally gets `into(...)`, and this change should not touch behaviour. For the same reason both listener callbacks still return false, so the library still sets the drawable itself, and the progress bar is still hidden on both success and failure. I also keep the `(Context) this` cast in `onDestroy`, since clearing memory there is existing behaviour I am not re-evaluating.

The one place I have to be careful is the crop strategy. The other file uses `l.a` with `q`, and there I read it as fit-center, while this screen uses `l.b` with `j`. Mixing those two up would silently change how the map image is framed, so I want to confirm center-crop against how `mapImage` looked before.

The same opaque calls appear in `ImageActivity2`, `MapFeedAdapter`, `MapListAdapter` and `HomeFragment`, so they are converted the same way. They cover thumbnails, placeholders, `override(800, 370)`, and `clear(...)` in `onViewRecycled`. The build dependency should probably resolve the `com.bumptech.glide` packages directly, and that still needs a look. If any file still imports `d.b.a.*` after this, it will not compile against the new API.

A test, or at least a manual check, should confirm several things on this screen. The map image cross-fades in and is center-cropped. `progressBar` disappears whether the load succeeds or fails. The two dialog images appear in RGB_565. Leaving the activity clears the memory cache without crashing.